The shared speech model holder in app.hotword is called ModelLoader2. The name says nothing about what it is. It also collides in meaning with the separate ModelLoader class in app.ui. It should get a descriptive name so callers can tell the cached Vosk model holder apart from the loader lambdas. Behaviour should not change.

Today ModelLoader2 is an object holding a Mutex called loadLock and a static model field. Its suspend loadModel(context, progress callback) copies the bundled assets and caches the Vosk Model. In this file, initModel calls ModelLoader2.loadModel with the application context and MultiActionLambda(2). It then loads the grammar and bails out if svc.listening went false during the load. Only the name is wrong. It reads like a second version of the app.ui ModelLoader, when it is really the holder of the single shared Vosk Model. I am renaming the object rather than adding an alias. A typealias or a wrapper would leave both names in use, and the confusion would stay.

The rename has to reach every reference. That includes the import and the call here, the app.ui ModelLoader, WakeWordBenchmark, and LoadContinuation's field and constructor type. It also includes the Java-side ModelLoader that writes SpeechModel.model, plus the comments that mention the old name. Java callers go through SpeechModel.INSTANCE, and the @JvmField model must keep being reachable statically. HotwordDetectorTest's loadModelCopiesAssetsOnceAndCachesTheModel should still pass unchanged in substance. It checks that assets are copied once, that progress ends at 1.0f, and that the model is cached in SpeechModel.model and returned again on a second load.